The fragments that show pick-ticket and home labels still read their configured text through the ConfigLoader2 helper in ui.configFile, while ConfigLoader is the one meant to be used. Having two parallel loaders is confusing and makes the config code harder to maintain. All these screens should load labels through ConfigLoader, and nothing should still depend on ConfigLoader2.

Right now DeliverySignFragment imports ConfigLoader2 and calls ConfigLoader2.loadPicktickets(context).get(0) to fill the shipment-id text, the total text and the comments hint. It only does this when custom labels are configured. Otherwise the resource strings apply. DeliveryFragment, IotSignFragment, PickupEventFragment, PickTicketsFragment2 and PickTicketCollectFragment follow the same pattern. The last two also call loadHome. The fix is to point every caller at ConfigLoader. That keeps the same static method names, so each edit is just an import and a class-name swap. The casts to Picktickets or Home and the get(0) indexing stay as they are.

I'm not adding an alias or delegating from ConfigLoader2. That would keep the duplicate alive. First I still need to confirm that ConfigLoader's loadPicktickets and loadHome return the same list shapes as ConfigLoader2's. Then I should search the whole project for remaining ConfigLoader2 references before removing it. A test should check that, with pick-ticket details stored, the delivery sign screen shows the configured shipment-id, total and comment labels.